MeetingPlayEnterCloseDialog passes bare numeric resource IDs for its dialog theme, its content layouts and its adapter item layouts. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or regenerated. The dialog should refer to its style and layouts through named R references so it keeps working across builds and reads clearly. The same cleanup applies to the other screens and dialogs that use hard-coded IDs.

Right now the constructor calls super with 2131886893 as the BottomSheetDialog theme. The content view is 2131493244 when screenMark is "0" and 2131493245 otherwise, including null. The adapter item layout is 2131493382 for grid mode and 2131493383 for list mode. These literals stand for generated resource IDs, and the numbering can shift after any resource change. That kind of shift makes the dialog inflate the wrong layout or fail at runtime. Changing the values is not the answer. The fix is to name them: R.style.MeetingBottomSheetDialog, the grid and list dialog layouts, and the grid and list item layouts, with each one matched to the right screenMark branch.

The "0".equals check stays exactly as it is, so null still selects the list variants. getPlayEnterCloseData still runs before the adapter is built, and the adapter still gets final argument 3. I still need to confirm that each named resource exists and is the one the number resolved to. MeetingMoreSettingDialog, the activities and the other dialogs need the same treatment. A test should inflate the dialog with screenMark "0" and with another value, then check that tv_title, rl_comment and lv_content resolve and that the right item layout is used.